On a thumb-only-clickable SeekBar, taps that land on the thumb are misjudged, and the miss grows toward the right end of the bar. The hit test should place the thumb exactly where Android draws it, inside the padded track, so that touching the visible thumb works everywhere along the bar.

Right now the thumb centre is computed as getPaddingLeft() plus progress times the full getWidth() divided by getMax(). The track the thumb actually moves along excludes both paddings. So the formula scales by a width that is too large and shifts the centre further right as progress increases. At zero progress it is correct. At full progress it lands at getWidth() plus the left padding, which is past the view's edge. A tap on the drawn thumb then falls outside the radius check that uses deltaX.

I'll derive the track width as getWidth() minus the left and right paddings, and scale progress by that. The left-padding offset stays as it is. That fixes the comment's example too: progress 50 of 100, width 400, padding 16 each side gives 200.

Integer division still truncates, which costs at most a pixel. If getMin() is non-zero, this formula probably still ignores it, and that needs a separate look. Thumb offset settings may matter as well. A test should check the computed centre at progress 0, half and max with asymmetric padding.